The app's reply reader for server requests is unreliable. When a reply contains non-Latin text, such as Mongolian outlet names, a letter whose bytes arrive split across two network reads comes out garbled. If the server closes the connection without sending the end marker, or sends nothing, the client never finishes and the screen hangs. A reply that begins with the end marker is not recognised either. Replies should decode intact however the data arrives, and a dropped, empty or stalled connection should end with the usual "receive failed" error.

The read loop converts each chunk to UTF-8 on its own and appends it to receivedString. A two-byte Cyrillic letter cut by a read boundary decodes badly on both sides. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer again after each read. Decoding only the tail would mean carrying partial characters between reads. Re-decoding costs a little for long replies, but it stays correct and it keeps the existing search for messageEndTag in the text received so far. The existing try/catch around the decoding can stay as it is.

End of stream is worse. When the server closes, read returns -1. Building a String with a negative length throws, the empty catch swallows it, and the loop keeps reading -1 forever. I'll check for a negative count straight after the read and throw the same SocketException text the IOException path uses, so callers show their normal failure message. The marker test is also off by one. It uses pos>0, so a reply that is just the marker, or starts with it, is never accepted. It must be pos>=0.

Stalls are the other gap. The Timer fires after maxTimout and only logs and cancels itself. A blocked read is never interrupted, and the class's isTimeOut flag is never set. I'll give the socket a read timeout of the same maxTimout, so each read fails with an IOException after 60 seconds of silence. RemindTask will also set isTimeOut. I'm not moving the whole deadline into the timer, because a timer thread can't cleanly break a blocking read, while setSoTimeout works per read. The timer becomes a daemon. A finally block cancels it and closes the socket on every path, so no 60-second thread or open connection is left behind after a normal reply. The comment on maxTimout and the javadoc on RemindTask need updating to match.

For tests, a sync reply carrying an outlet name long enough that some read boundary falls inside a two-byte letter should store the name exactly. The test server also needs to rebind its port reliably between tests. A fake server that accepts once and closes without writing should give the "receive failed" toast instead of hanging. A reply of only ">>&&<<", which is probably the end marker, should now finish the read with an empty reply. The register flow then surfaces its own conversion error, and no staff is stored.